The text-field test still asserts results for command codes 25 and 26: selecting the whole text, and selecting back to the start while keeping the anchor. Those commands are leaving the supported set, so the test should cover only the editing behaviour the dispatcher is meant to keep.

Right now the test runs `run(25, ...)` on "abc" with the cursor at `pack(1, 1)` and expects `pack(0, 3)`, which is the whole text selected. It also runs `run(26, ...)` on "hello" at `pack(2, 2)` and expects `pack(2, 0)`, with the comment that the selecting variant keeps where the selection started. These two commands are being taken out of what the text field handles, probably as part of a wider trim of features across the project. If these assertions stay, they pin behaviour that is no longer wanted.

I will delete the two assertions and their comment rather than write new expectations for codes 25 and 26. New expectations would lock in whatever the dispatcher happens to do with those codes, and nothing defines that behaviour anymore. The nearby checks stay as they are. The first clears `selectionState.anchor` through `run(0, ...)`. The others cover line moves with code 10: without a layout the position stays at `pack(4, 4)`, and with a `TextLayout` it moves to `pack(3, 3)`. I still need to check that no other test or caller depends on codes 25 or 26 before I consider the removal complete.